If a user closes the new-comment dialog while their comment is still being sent, the app fails once the server answers. Closing the dialog early should be harmless: the post should finish quietly, and nothing should crash on the background thread.

The post runs on a worker thread. When the result comes back, the code calls the fragment's getString for the "REPETIDO" message. Then it calls getActivity().runOnUiThread to re-enable btnOpenComment. Once the dialog is dismissed, the fragment is detached. getActivity() returns null, so the second call throws a NullPointerException on the worker thread. getString needs an attached fragment too, so the "REPETIDO" branch also fails. I'll read the string from Application.getContext() instead. I'll post the reset Runnable through btnOpenComment.post rather than through the activity. If the dialog is gone, nothing needs resetting, and posting to the view needs no activity. A null check around getActivity() would also work, but posting to the button is simpler.

The same getString call exists in frgComentarios, frgComentario_detalle and frgVotos, and the first two also call getActivity().runOnUiThread, so each needs the matching fix. In frgComentarios, the reload after "CORRECTO" should also be skipped when the fragment is no longer added. A test should dismiss the dialog while a slow server holds the post, then release the "CORRECTO" response and check that no uncaught exception was raised.